The parking component's activity-scoped entry point still hands back the old app.subcomponent ActivitySubcomponent. Callers need it to return the app.di9 parking component built for an ActivityHolder instead, so that activity-level wiring goes through the new graph and stays consistent with it.

Right now app.di8.ParkingComponent exposes activitySubcomponent(module: ActivityHolder), and it returns ActivitySubcomponent from app.subcomponent. That is the only reason the file imports that type. Next to it sit trackingListener(ServiceHolder) and ongoingParkingManager(), and neither depends on it. The KDoc already says each holder argument sets the scope the returned subcomponent or listener is built for. So I keep the method name and the ActivityHolder parameter and change only the return type to app.di9.ParkingComponent. That also lets the unused import go. I refer to the di9 type by its full name because its simple name matches the enclosing interface. Importing it would make the name ambiguous.

Every caller of activitySubcomponent has to be updated, and I still need to check them. Anything that relied on members of ActivitySubcomponent must now find the same thing on app.di9.ParkingComponent. The component implementation or its generated code also has to provide that new type. A test should confirm that calling activitySubcomponent with an ActivityHolder gives back an app.di9.ParkingComponent that can inject the activity.